In the graph-drawing loop of JGraph's painting code, the local variable that holds each graph being drawn has the unclear name var25. Wherever it appears, it is hard to see what the variable stands for. The request is to give it a descriptive name so the loop is easier to read and maintain, with drawing behaviour staying exactly the same.

The loop walks the graph list from the last entry back to the first by indexing with size - 1 - index. For each entry it skips graphs that are invisible or have size zero. It computes pixel points through screen.computePixelPoints, sets the graph's colour, and picks a style, falling back to this.graphStyle when the graph's style is INHERIT. It then draws by style; in the LINE_DOT case it falls back to this.pointSize when the graph's own pointSize is negative. All of this refers to the current graph as var25, which says nothing about what it holds. The fix is a pure rename to graph, which matches the element type Graph and the list it comes from.

I rename only this one variable and leave the nearby names alone (data, g_x, g_y, count, subStyle, shape). Renaming more would widen the change for no gain and make it harder to review. Before picking graph, I need to check that no field, parameter or other local in the enclosing method is already called graph. A field would be shadowed, and a local or parameter would not compile. The existing Graphics object is named graphics, so the two names stay distinct.

Every use has to change together: the visibility and size check, computePixelPoints, setColor, getStyle, the pointSize read, and both drawPoints calls. No behaviour changes, so no new test is needed. A compile and the existing rendering checks, if any, are enough to confirm the rename is complete.